Dropping a MySQL unique key through the unique key object does not treat it as a unique constraint: the drop behaviour comes from the primary key class it extends. Dropping a unique key should remove that unique key, so that drop-and-recreate round trips work for unique keys as they do for other objects.

MysqlUk extends MysqlPk and already overrides getCreateSql to build its DDL through MysqlConsUtil.getConsCreateSql with ConsTypeEnum.U. It does not override drop, so it inherits the primary key's drop. That drop probably builds a primary-key style statement, so a unique key is not removed as a unique constraint. The create side is handled this way and the drop side is not. The class comment also says only the create SQL differs, and that needs correcting.

The smallest fix is to mirror getCreateSql and override drop so it calls MysqlConsUtil.dropCons with schemaName and ConsTypeEnum.U. That keeps the constraint-type logic in the shared utility instead of writing a separate DROP INDEX here. I still need to check that dropCons handles type U, and how it quotes names. A test should create a table with a unique key, call drop, assert exist() turns false while the table and its other constraints stay, then run getCreateSql's output and see the key again.